The disbursed-loans list misbehaves once rows get recycled. When a record is missing a field, its row can keep the member name, amounts, topup marker or menu left by whatever record it showed before. That stale menu can then act on the wrong loan. Deleting a loan sometimes removes the wrong row from the list if the view was rebound while the delete request was pending. Scrolling also makes a new network queue for the company-settings request on every bind, which is wasteful. Every row should show only its own data, a delete should remove exactly the record that was deleted, and scrolling should not keep creating network queues.

Today onBindViewHolder calls CompanyDATA() and then parses the model inside a try block, filling the row's text fields and attaching the TaskPay menu listener. The comment there already admits the problem. Any missing key throws, so the rest of the method is skipped, including the listener. A recycled ViewHolder then keeps the text, the Topup visibility and the click listener from its previous record. The user sees another loan's details and can open a delete menu tied to the wrong row.

The fix I want is to reset the row before the try block. I clear the TaskPay click listener, set every text view the method fills (MemName, BranchName, Staff, PaymentMode, the date fields, PlanAmt, DbAmt, PlanCategory, PlanType, LoanId, BranchCenter) to empty, and hide Topup. I could instead add an else branch after each failed read, but one reset up front covers every exit path, including exceptions thrown partway through. Topup is a visibility toggle rather than text, so the neutral state for it is GONE. I should check that this matches how the bind code shows it for topup loans.

The delete flow builds its URL from DisbursedListlistItems.get(holder.getAdapterPosition()) and later calls removeAt(holder.getAdapterPosition()) in the response. Between those two points the holder can be recycled and bound to a different row, or other rows can be removed. Either way the second position may point at a different record. I'll capture the Disbursed_Record_Model once, when the request is built, and use it for the URL. In the response I'll look it up again with indexOf and remove it only if it is still in the list (position != -1). indexOf relies on equals, and the model probably doesn't override it, so this compares by identity. That is exactly what I want here. The separate starting-items snapshot is never updated by removeAt, and that stays as it is.

CompanyDATA() creates a new Volley queue on every call, and it is called on every bind. Each queue starts its own dispatcher threads. I'll keep one settingsQueue field, create it lazily, and reuse it. It is built from context.getApplicationContext() so the long-lived queue does not hold on to the Activity. Making the call once instead of per bind would be a bigger behavioural change to how the Company fields are filled, so I'm leaving that alone for now.

Tests should pin down three things. First, binding a record that lacks a key after binding a complete one leaves the row blank, with Topup hidden and no click listener. Second, a delete response that arrives after the holder was rebound removes the original record and not whatever the holder now shows, and it does nothing if that record is already gone. Third, repeated binds reuse one request queue.